The remote event receiver mishandles some camera events. An event whose XML needs three or more 2048-byte reads is corrupted, because only the most recent partial read is kept. The streaming response body is also never closed when the read loop ends or a read throws, so the connection is held open. Separately, the PIV-done event's file_index value is split incorrectly, so the reported file indices are wrong or missing. Large events should arrive intact, the body should always be released, and the PIV-done index list should parse into its numbers.

The response callback reads the long-lived event body in 2048-byte pieces. When a read has no closing cgi_event tag, it copies that read into pendingChunk and continues. The next read that does carry the end tag is joined to pendingChunk. The trouble is that each partial read replaces pendingChunk with a fresh array of just that read's length. An event split across three reads loses its first piece, and the parser sees XML that starts partway through. The comment on the field says the same thing: it holds "the last read". The loop assumes a piece is at most one event, or the tail of one event begun in the previous read. That holds for small events but fails for long ones.

I'll make the partial-read branch append instead of overwrite. It takes the held array, if any, allocates held length plus readLength, copies the held bytes first, then copies the current buffer after them. When nothing is held, it behaves as before. I could keep a ByteArrayOutputStream around instead, but pendingChunk is already a byte array that the join path checks against null. Growing the array keeps that contract and leaves the join code alone. Repeated copying is quadratic in the number of pieces, but events are probably only a few reads long. The field's comment and the loop comment need to describe the new accumulating behaviour.

The body is never closed. The loop breaks on end-of-stream, and inputStream.read can throw, yet neither path releases response.body(). I'll wrap everything from posting the result-0 response through the loop in try/finally, and close the body in finally. The existing "Event onResponse end" log stays after it.

The PIV-done branch calls string69.split(string69, num69). That uses the value itself as the regex, so it yields the index list only when total_number is 1 and the value holds a single index. Splitting the trimmed value on runs of non-digits gives the numbers whatever separator the camera uses. One edge case: a leading separator yields an empty first element. An empty file_index yields a single empty string, so the length check against total_number still warns where it should. Tests should cover three things. An event fed in three or more partial reads must parse to the full XML. The body must be closed after end-of-stream and after a read that throws. file_index values such as "1,2,3" and " 4 5 " must split into their numbers, and a mismatch with total_number must still log the warning.